The search screen's load-state collector no longer compiles. The search fragment now exposes its adapter and binding as `adapter` and `binding` instead of `mAdapter` and `mBinding`. The results list view now sets its progress bar, refresh state and empty view through a different API. The collector needs to follow these changes so the search screen builds again and still shows the initial-load spinner and the empty-results view correctly.

Today `LoadStateCollector` collects `loadStateFlow` from the fragment's `mAdapter` while the lifecycle is at least CREATED. It uses `collectLatest` and drives two pieces of UI on `recyclerResults`. The full-screen progress shows only when refresh is `LoadState.Loading`, the view is not refreshing and the adapter has no items. The empty view shows only when refresh is not loading, append has reached end of pagination, the adapter has no items and the query is not empty. The code uses `mAdapter` and `mBinding`, and it treats `isProgressBarVisible`, `isRefreshing` and `isCustomViewVisible` as Kotlin properties. Those names no longer line up with the fragment and the list view. The sibling collectors, such as `InitAdapterPagingCollector` and the restaurant list coroutine, are moving to `adapter`, `binding`/`mBinding`, a `progressBarVisible` property, `isRefreshing()` and `setRefreshing(...)` as methods, and `setCustomViewVisible(...)`.

I only want to rename the accessors. I'll use `adapter` and `binding`, assign `progressBarVisible`, call `isRefreshing()`, and pass the empty-view condition to `setCustomViewVisible`. The boolean expressions stay exactly the same, so behaviour stays the same. I'm not moving the logic into the fragment. The other collectors follow the same pattern, and keeping it here keeps the change small. A test should pin down the visibility rules. The spinner appears on the first load with no items and stays hidden during pull-to-refresh. The empty view appears only after paging ends with zero items and a non-empty query, so an empty query shows nothing.